Several image helpers leak open streams when a step in the middle fails. If the content resolver can't open a URI after the target file is already open, that file handle stays open. If a file copy can't create its target, the source stays open. Bitmap decoding and EXIF orientation reads never close the stream they open from a URI. Over many images this can use up file descriptors. Every stream these helpers open should be closed, whatever happens, and the current return values and error handling should stay as they are.

In the URI-to-file copy, the method opens a FileOutputStream and then asks the content resolver for an input stream. If that returns null or throws, the output stream is never closed. The null case returns false, and the throw lands in a catch that only handles FileNotFoundException. The file-to-file copy has the mirror problem: if creating the FileOutputStream throws, the FileInputStream is left open. The bitmap decode and the EXIF orientation read both open an input stream from the URI, pass it on, and never close it. copyStream probably closes both streams once it gets them, but I still need to check that before relying on it.

I could move everything to try-with-resources. But the comment says the target is deliberately opened before the source, so it gets created or truncated even when the URI can't be read. I want to keep that ordering and keep the existing catch-and-print style, so I'm adding narrow try/finally blocks instead. In the URI copy, a finally closes the output stream only when no input stream was obtained, which covers both a null result and an exception. The file copy closes the input and rethrows if opening the output fails. Decode and EXIF get a finally that closes a non-null stream. Because close() can throw IOException, the catches widen from FileNotFoundException to IOException. The EXIF block's outer handling also needs a look to confirm it still compiles.

Tests should check three things: a URI that fails to open still creates or truncates the target and returns false with the output closed, a decode closes its stream, and an unwritable target in the file copy closes the source.